The click listener that handles the EPG archive rows, gallery thumbnails, the selection dialog and the YouTube play/pause button is hard to follow. Its constructor takes `ref1` and `ref2` even though the fields they fill are called `targetRef` and `holderRef`. Inside each branch, the locals carry meaningless names such as `listenerEe`, `adapterEe`, `activityE`, `numericAction2` and `pauseResume`. Anyone reading or changing one branch has to trace casts to work out what each variable is. The names should describe what the objects are, and every click should behave exactly as it does today.

Today the listener stores an action type and two untyped references, then switches on the type. Type 0 casts the target to the EPG adapter and ignores rows whose `hasArchive` is "0". Otherwise it starts an `EpgLoader` for the entry at the clicked position in the activity's `epgList`. Type 1 reads the gallery adapter's callback, gets the `GalleryActivity` from it and looks up the image path. Type 2 hands the `ChannelListAdapter`'s `columnWidth` to a `Selectable` and dismisses the shared dialog. The default branch toggles the YouTube player between pause and play and swaps the button icon. The logic is fine. The trouble is purely that the names hide which object is which.

The constructor is the first thing to fix. Its parameters `ref1` and `ref2` map onto `targetRef` and `holderRef`, and a caller has to read the body to learn the order. I'll name the parameters after the fields and keep the explicit `this.` assignments. With shadowing, `this.targetRef = targetRef` is required, and a bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile. The parameter order and types stay the same, so no call site needs to change.

Inside the branches, I'll name each local after what it holds. In case 0 that's `epgListener`. In case 1 it's `galleryAdapter`, `imageHolder` and `galleryCallback`. In case 2 it's `selectable`, plus a name for the `ChannelListAdapter` that suggests it supplies the chosen value; that adapter is probably the value list inside that dialog. In the default branch it's `playButton` and `youTubePlayer`. I'm not touching the cast types, field accesses like `.b()`, `.t`, `.callback` and `tracker.b`, or the "pauseVideo"/"playVideo" calls. Those names belong to other classes, and renaming them would spread the change far beyond this file for no behavioural gain. I also want to keep the comments that explain the behaviour. One example is that case 0 reads from the activity's `epgList` rather than the adapter list, which a reader might otherwise "fix" by mistake.

One edge case is specific to a switch: locals declared directly under a case label share one scope across the whole switch block. Case 1 declares its locals at that level, and case 0 declares `epgListener`, `item`, `position` and `activity` inside the `if` block. So the new names must not collide with anything else declared at switch level. The old code reused `listenerEe` in two branches, which only worked because case 0's copy sits inside braces. Giving each branch distinct names removes that fragility. The two `webPlayer` locals in the default branch live in separate if/else blocks, so they can keep the same name.

Related renames across the project are meant to land together, such as the card holder used by `ChannelListAdapter` and the locals in the other action listener. Since nothing here changes a public signature, this file shouldn't force edits elsewhere. Still, I'll confirm that everything compiles together once those classes are renamed.

A test should pin behaviour rather than names. For type 0, a row with `hasArchive` "0" must do nothing, and any other row must load the `epgList` entry at the holder's position. For type 2, `setSelection` must receive the adapter's `columnWidth`, and the dialog must be dismissed. For the default branch, a PLAYING state must show `ic_play` and send "pauseVideo", and any other state must show `ic_pause` and send "playVideo". Constructing the listener with a known target and holder and checking the fields would catch a swapped constructor assignment.